Several UI test classes that have nothing to do with registrations still reach into the appointment package's test helper for navigation and dialog steps. Examples are the clinic bill payment test and the exam appointment test. Waiting for the next started activity, and handling the confirm dialog, are general test needs. They should be shared helpers that every feature's tests can use without depending on appointment-specific code.

Right now the clinic bill payment test calls AppointmentSupport.next to get the Intent of the next activity after a click. It does this for the clinic list, then the detail screen, then the payment screen. The exam appointment and registration tests use the same helper, and they also use AppointmentSupport's confirm, dialog and dialogMessage. These helpers have nothing to do with appointments. StandIn already holds the general waitFor polling helper, so the navigation and dialog helpers belong there too. I'll add StandIn.waitForNext and move confirm, dialog and dialogMessage next to it. Then I'll update every caller, including the static imports in files like ExamAppointmentTest and BookRegistrationTest.

I'm leaving open, clickRow and the other row helpers in AppointmentSupport for now, because they are still used from there. Whether they should move as well is a separate question. The new waitForNext has to behave the same as the old next: it polls until the given activity has started an Intent and returns that Intent. That matters because the tests then check its component class and extras, such as the PayAliResultActivity success flag. The existing end-to-end flows should pass unchanged, which shows the helper was moved and not changed. Other callers of AppointmentSupport.next still need to be checked.